Callers that ask the application handler for data pass the bare number 54 as the message code, and the login screen uses 8 and 9 for its progress dialog. These magic numbers are hard to read and easy to mistype. Every call site should use a named, shared message code.

In MyAdvisoryListFragment, the request for data type 1177 builds a map with MapKey, DataType and Callback. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 54. Many other screens repeat the same literal, including LoginActivity, FollowIndexListActivity, FeedbackActivity and MyFollowListFragment. LoginActivity also hard-codes 8 to show its dialog and 9 to close it, and only a comment explains them. Nothing ties these numbers to the handler that switches on them. A typo or a renumbering would fail silently.

I'll refer to named constants in MessageConstant in com.library.communication, such as RequireData. I use one shared holder rather than a private constant per class. That way every sender, and probably the receiving handler, uses one source of truth. RequireData has to keep the value 54 so that routing stays the same. That needs a check, along with every other file that still passes 54, 8 or 9. Here the fix is just an import and the replaced argument. A test should check that the request still reaches the application handler with the code it expects.